Java dispatcher classes such as RetrofitProviderInterceptor and RetrofitHelperInterceptor need to reach this helper's timeout and network-monitor interceptors. Today those interceptors are callable only from Kotlin, so Java cannot use them. Java needs static entry points that run the same interceptor logic, with no behaviour change.

RetrofitProviderHelper wires its interceptors in Kotlin. Java code cannot call a Kotlin lambda or an instance accessor through a plain static call. The Java dispatchers need a static method per interceptor. RetrofitProvider is getting @JvmStatic functions like timeoutInterceptorLambda for this. The helper should follow the same pattern so the Java side has one consistent shape. I'll add a companion object with @JvmStatic functions.

The timeout entry point needs no helper instance, so it delegates to RetrofitProvider.timeoutInterceptorLambda. That keeps one shared implementation instead of a second copy. The network monitor depends on the helper's own state, so that entry point takes the helper explicitly and calls getNetworkMonitorInterceptor().intercept(chain). It also needs the RetrofitProvider import.

A test should check that each static entry point returns the same Response the underlying interceptor would return. It should also check that exceptions thrown by the chain still propagate unchanged. The Java dispatchers themselves probably still need a look to confirm the call signatures match.